The overlay editor's clip operations go by inconsistent names across undoable ops. Removing a clip is `removeClip`, and setting a transition is `setTransitionParams` in one op and `setTransition` in another. Callers should use one consistent, clip-scoped vocabulary so the ops read alike and are easier to maintain.

In this op, `execute` takes the clip off the overlay track with `overlayEditor.removeClip` before adding the mixer attachment. `undo` reinserts the clip and then restores the previous clip's transition from `preTranP` through `setTransitionParams`. The sibling ops reach the same overlay operations under different names. One uses `setTransition`, another `setTransitionParams`, and anim setting goes through both `setAnim` and `setAnimParams`. The editor API is being settled on `deleteClip`, `setClipTransition`, `setClipAnim` and friends, so every caller has to move at once.

Here I only switch `removeClip` to `deleteClip` and `setTransitionParams` to `setClipTransition`. The arguments, the ordering, and the `clipIndex - 1` lookup of `preClip` stay as they are. I'm not adding shims under the old names, since those would keep the inconsistency alive. The split, freeze and mixer-to-clip ops change alongside, and any remaining callers still need a check. A test should confirm that execute-then-undo still restores the previous clip's transition from `preTranP` and reinstates the removed clip.